The download list adapter's convert method uses misspelled local names, strtltle and strtimelenght. The favorites adapter has the same timelenght typo, and a few callback parameters elsewhere have vague names. This makes the code harder to read and search. Please rename these locals to correctly spelled, descriptive names. The row text and formatting must stay exactly as they are now.

In DownloadBookAdapter.convert, the title local is spelled strtltle and the duration local is strtimelenght. Both are only typos. The logic is fine: blank text for a null or empty title, and otherwise minutes and seconds as duration/60 + ":" + duration%60. That formula gives "2:5" for 125, because the seconds are not zero-padded. I'm renaming the locals to strtitle and strtimelength. This is a pure rename, so the null checks, the formula and the setText calls keep their behaviour, and so do strfilesize, strloadtime and the fixed "学习" label.

The view id R.id.timelenght carries the same misspelling. Renaming it would also mean editing the layout XML and every reference to it, so I'm leaving the id as it is. I'm only renaming Java locals here. FavorriteBookAdapter gets the same strtimelength rename. The related callback parameter renames change names but not types, so the method signatures still match. There is no new behaviour to test, so a compile check plus a look at one download row and one favorite row is enough to confirm the title and duration still render unchanged.